The gift screens and several group and friend callbacks no longer compile. The gift adapter's click handler is now assigned as a property. The response callback's onFail now takes a non-null, fully typed response. The callers need updating so the build passes again, with tap routing and failure handling unchanged.

In FragmentSendFromMe, initView registers the gift tap handler through setItemClick on giftAdapter, behind a safe call. That handler routes by belongTo, with MOMENT leading to getMomentById. The group lookup overrides onFail on MoreResponseCallback with a nullable MoreResponse<GroupInfoResponseBean>, and it only calls super. Both signatures probably now disagree with the adapter and callback types, which were made non-null and generic. So I assign the same lambda to itemClick and keep the safe call. If giftAdapter is null, no handler is registered, as before. I also drop the nullable marker from the onFail parameter.

I don't add a setter shim or loosen the callback type. It is cleaner to follow the stricter API at each caller. FragmentSendToMe, FlashChatActivity, SelectFriendsDialog and CallLockOrUnlockDialog need the same kind of fix. In those, nullable fields get defaults or null guards. I still need to check the files not covered here. groupId.toLong() can still throw on a blank or non-numeric id. A test should check that tapping a MOMENT gift still calls getMomentById.